Voice upload results are handled with hard-coded literals: the server success code "200" and the message id 1201. The same values are repeated in the recording task and the voice handler. The voice upload path should use the SDK's shared definitions, so that sender and receiver cannot drift apart.

VoiceUploadRunnable parses the server reply. It treats the reply as a success when "resultcode" equals the literal "200". When it reports back, it joins task.results with "&&" and sends the result to task.handler as message 1201. VoiceMessageHandler switches on 1201, and RecordTask.onCancelled also posts 1201 with no obj. So one magic number is duplicated across three places. Any change to one would silently break the result or the cancel delivery.

I am moving the whole set to SDKUtil at once: SDKUtil.rescode for the success check and SDKUtil.STOPVOICE for the message id. The same success-code constant goes into RateUploadTask. I am not defining local constants inside each class, because that would keep the duplication. VoiceMessageHandler uses STOPVOICE as a case label, so it has to be a compile-time constant int. I still need to confirm that its value in SDKUtil is 1201 and that rescode is "200", so behaviour stays the same. A test should check that a "200" reply still reaches the handler's STOPVOICE case with the joined "&&" string.